In GameCore, the GL view field is called `game`, and the loop's skip flag is called `paused`. Both names are confusing. `paused` sits right next to `isPaused`, which has a different meaning. `game` actually holds a GameSurface. Rename them so each name says what it holds, and keep behaviour the same.

GameCore keeps two flags that are easy to mix up. `isPaused` marks the focus-lost state, which lasts until the continue prompt is left. `paused` only tells GameLoop to skip ticks. pauseGame sets both. The resume path clears `paused` first and then sets `isPaused` from isDeviceReady, so the two can differ. The field `game` holds the GameSurface that createView adds to the layout, and its tick asks for a frame. I am renaming `paused` to `loopPaused` and `game` to `surface`. I prefer this to merging the flags, because that would change how pausing works.

This is purely a rename. In GameLoop, the check now reads `!GameCore.loopPaused` and the call is `GameCore.surface.tick()`. The class Javadoc link moves to `GameCore#surface`. The timing condition and the sleep stay the same. `paused` is public, so other classes probably read it, and I still need to search for outside references. Since nothing should change at runtime, the best check is that it builds and that a pause followed by a resume still stops and restarts ticks.